In the new-game list, the date and text "more" buttons sometimes appear on blocks other than the first one. This usually happens after scrolling. Only the block at position 0 should ever show these buttons. Every other block should always have them hidden, so stray buttons don't show up on reused rows.

In `NewGameBlockHolder.bind`, only position 0 touches `blockDateMore` and `blockTextMore`. It shows both when `showMoreBtn` is true and sets both to GONE otherwise. For any other position the code leaves the views alone, and the comment says they keep their current visibility. Because RecyclerView reuses holders, a holder that was last bound at position 0 with the buttons visible keeps them when it is rebound further down the list. That is the stray-button bug.

The fix is an else branch that sets both buttons to GONE for every non-zero position, and the comment changes to match. I'm keeping the position-0 logic as it is rather than folding everything into a single condition, so the change stays small. The `blockBlank` handling after it probably needs no change. A test should bind a holder at position 0 with `showMoreBtn` true, rebind it at another position, and check that both buttons are GONE.